The owner's "my bids" screen is empty today. It never asks the server for the owner's bids and shows no list, and the seller's centre links to it when it should go to the quote history. Owners need to see each bid they posted with its house, and pressing a row's change button should open that bid's settings so they can change the reward. When the settings come back saved, the list should refresh.

Activity_offer_list sets its content view and registers itself as the instance, but pull_data has an empty body. Fragment_offer_list declares onCreateView, setContent, refresh, onActivityResult and onChange as native, so nothing is laid out or wired up. I'm giving the activity a "我的悬赏" header. pull_data will post p/myOffers with the token and user id, and onCreate will call it. The fragment builds a vertical body with a ListView. setContent hands the activity's data to Adapter_offer_list and sets an empty-state text, "您还没有发布悬赏". onChange handles only Adapter_mylingquote_list.ACTION_CHANGEOFFER. It takes the row index from value[1] and starts Activity_offer_auto for a result, passing the homeId as "params" and the bookType as "type". onActivityResult pulls again only on REQUEST_CHANGE with RESULT_OK, so a cancelled settings screen costs no request. The item_offer entry in the seller centre now points to Activity_quota_history_list.

The test should open the list, wait until there are 3 rows, and check row 1's texts, including the "修改悬赏" and "查看报价" labels. It then clicks offer_change_text on that row and asserts that the started intent targets Activity_offer_auto with params "b2" and type "13". That pins down both the row rendering and the extras.